On Android Q and later, joining an open hotspot does not work. The SSID is wrapped in literal quotes and an empty passphrase is set, so the request never matches the network. Separately, when both sides run in one process over loopback (tests), the client scan should report just 127.0.0.1 instead of reading system neighbour tables.

For Q and up, the open-network connect path calls connectWithSpecifier with the SSID wrapped in escaped double quotes and an empty string as the passphrase. The quoting follows the old WifiConfiguration convention, but WifiNetworkSpecifier.Builder.setSsid takes the raw name, so the quoted name probably never matches. Calling setWpa2Passphrase with an empty string also turns an open network into a WPA2 request, which should not match an open network either. I'll pass the plain SSID and null, and have connectWithSpecifier set the passphrase only when it is non-null. Secured callers still pass a real passphrase and are unaffected.

Utils now has a LOOPBACK_ONLY switch that pins the local and hotspot IPs to 127.0.0.1. scanClients needs to follow it. Otherwise startScanThread reads the ARP table or ip neigh and finds nothing useful in a single-process run. In loopback mode I report one ClientScanResult for 127.0.0.1 on "lo", then the null that marks the end of the scan, and return without starting the thread. A test should check that exactly that one client arrives before the terminating null.